The test that waits for the home screen's tab requests to reply carries its own copy of the "wait until the request pool is idle" loop, and the base test class repeats the same loop in its after-test cleanup. Tests should share one wait-for-requests step, so the rule for "requests are done" lives in one place and does not drift apart between copies.

In CustomTest, the check that the tabs' server reply lands before the user leaves the screen casts App.THREAD to a ThreadPoolExecutor. It then calls until with a lambda that reports idle only on two consecutive steps, each with no active task and an empty queue. The second step is there so that replies posted by the last request get handled. AppTest.clearStatics runs nearly the same loop through app.until(3000, …) so that leftover requests answer before the next test. One difference is that the CustomTest copy uses the bare until overload, so its timeout may differ from the 3000 in clearStatics and needs a look.

I will move the loop into a protected helper on AppTest, untilRequestsDone, that returns the result of app.until. clearStatics will call it and ignore the result, and CustomTest will assert on it. That lets me drop the ThreadPoolExecutor import here. The test should still fail if the pool never goes quiet twice in a row.